Setting a Struct payload through SecondaryMessage's builder does nothing to the message. The value is dropped and no presence is recorded, so the built message never carries the payload. The setter should store or merge the payload and mark it present.

Right now the SecondaryBuilder path calls copyOnWrite and casts builder.instance to SecondaryMessage. Then it only steps the stateA counters, and depending on parity it may end in an exception. The Struct argument is never written anywhere, because the message has no field to hold it. The cause is simply that storage is missing. The class needs a payload_ field of type Struct and a bitField0_ int for presence. The builder also has to write them.

This method is a merge, not a plain set. When payload_ is null, the incoming struct becomes the value. Otherwise I merge through payload_.toBuilder().mergeFrom(struct).buildPartial(), and then set bit 1 in bitField0_. I make the write right after copyOnWrite and before the counter logic. That way the write happens even on the parity that throws, which matches how PayloadMessage2 and FrameMessage handle it. A test should merge into an empty builder and into one that already has a payload, and check both the merged content and the presence bit.